When adding an evaluation activity and clicking OK, the "this plan already has an activity" check looks at every activity for the plan, whatever its date. It should flag only an activity for the same execute scheme and the date entered on the form. Otherwise valid new activities for another period may be wrongly blocked.

In the donothing_ok branch, I read executescheme.id from the data entity and pass it to ASSESS_ACTIVITY_APP.queryActivityBySchemeId. Any non-empty result shows the message with the plan name in front. Two things bother me. First, the check ignores the form's date, so an activity from an earlier period counts as a conflict. Second, the method name suggests it matches on the scheme, yet I give it an execute-scheme id, so it is unclear it compares the right field.

I will call queryActivityByExecuteSchemeIdList instead. I pass Collections.singletonList(executeSchemeId) and the date read from DATE_FIELD, and add the java.util.Collections import. I still need to confirm that method's signature, and how it uses the date when the date is null. The HRArrayUtils.isEmpty check and the message stay as they are. A test should show that an activity for the same execute scheme and date still raises the message. It should also show that one with a different date or a different execute scheme does not.